The StyledTopAppBar file does not build because its names no longer agree with the components it uses. The preview examples pass `menuItems`, `navigationIcon` and a subtitle colour argument to StyledTopAppBar, and they build TopAppBarActionItem with `label` and `iconRes`. Inside StyledTopAppBar, TopAppBarButton is called with argument names it does not accept. The sibling medium and center-aligned bars have the same drift. I want every top app bar variant and its examples to use one consistent vocabulary, so the module compiles, the previews render, and callers see the same parameter names on each bar.

StyledTopAppBar's signature uses `navigationIconRes` and `actionItems`, and its body reads `actionItem.iconResId`, `actionItem.text`, `actionItem.inProgress` and `actionItem.enabled`. That matches TopAppBarActionItem, which has `iconResId` and `onClick`, and is gaining `enabled`, `inProgress` and `highlight` with defaults of true, false and false. The previews at the top of the file were written against older names: `menuItems`, `navigationIcon`, and `label`/`iconRes` on the action item. TopAppBarButton points the other way. It takes `iconRes`, `label`, `isLoading`, `isEnabled`, `color` and `onClick`, but StyledTopAppBar calls it with `iconResId`, `text` and `isInProgress`. So the file fails to compile from both ends.

The root cause is that the three layers drifted apart. TopAppBarActionItem calls its fields `text` and `iconResId`, TopAppBarButton calls its parameters `iconRes` and `label`, and the previews used yet another set. I am not going to rename any public definition. Instead, each call site will match the definition it calls. The previews will use `navigationIconRes`, `actionItems`, `text` and `iconResId`. The three TopAppBarButton calls will use `iconRes`, `label` and `isLoading`: one for navigation, one per action item, and one for the overflow button. Renaming TopAppBarButton's parameters to match the data class would look tidier, but it would spread further. TopAppBarButton is also being adjusted to pass `state` and `contentColor` to ConfigurableBareButton, and the medium and center-aligned bars are also being moved to call it with `iconRes`/`label`. Keeping one spelling per component is less churn than moving every caller again.

Two smaller points. The surfaceWithSubtitleTopAppBar preview passes `subtitleContentColor`, which StyledTopAppBar probably does not accept. The subtitle text uses a colour-unspecified style, so it probably takes its colour from whatever content colour surrounds it. I will drop that argument and keep the four colours given through getTopAppBarColors. The subtitle style currently calls `colorUnspecified(Constellation.textStyle.finePrint)` as a plain function. I will switch it to the receiver form, `Constellation.textStyle.finePrint.colorUnspecified()`. The helper's declaration still needs a look to confirm it is an extension on the text style.

This file refers to `exampleIconMenuItems` in two previews. The center-aligned file currently declares a private list with that name, and that declaration is being deleted there. A private declaration in another file was never visible here anyway. I need to check that a shared, non-private definition exists somewhere these previews can see, or the build breaks in a new place.

Edge cases to keep intact. The "Go" item has `iconResId = null`, so TopAppBarButton must fall back to drawing only its label; that works through the `iconRes == null && label != null` branch. The navigation button is drawn only when `navigationIconRes` is non-null, and a null `onNavigationClick` leaves it visible but inert. Only action buttons receive `buttonColor`; the navigation and overflow buttons do not, and I will keep that. The stateful preview flips `shareEnabled` and `goEnabled` when clicked, so `enabled` must still reach `isEnabled` on each recomposition.

The medium and center-aligned bars need the same kind of fixes, and their previews must build against the same TopAppBarActionItem fields. Tests should check that each bar renders the navigation button only when an icon resource is given, and that an action item with no icon shows its text label. They should also check that `enabled = false` disables the button, that `inProgress = true` shows the loading state, and that the overflow button comes last. A compile of the previews, plus screenshots of the stateful example before and after a click, would confirm the renaming did not change behaviour.